The test driver for Robolectric app tests can type into views, click them and move between activities, but it has no way to reach a dialog. Tests that exercise flows opening a dialog therefore cannot find it or interact with its contents. The driver should be able to wait for a shown dialog and hand it back to the test.

AppDriver already has helpers such as type, click, next and a waitFor that polls a BooleanSupplier with a description. All of them but waitFor work on activities. Dialogs live in their own windows, so there is no activity to search, and tests currently have no way to get hold of one. Robolectric's ShadowDialog.getShownDialogs lists every dialog that was shown. I'll add a static helper that goes through that list with waitFor and picks a dialog that is still showing and contains a given view id.

I match by a view id and not by dialog class or title because that is stable and is the same thing tests already pass to click and type. Dismissed dialogs stay in the shown list, so I also check isShowing. If several dialogs match, the last one in the list wins, which is probably the newest. To make a timeout message readable, the description uses the resource entry name instead of the raw integer id. A test should open a dialog, call the helper with an id from that dialog's layout, and then click inside it.